Local variable and parameter names in the Weibo sharing code are confusing. Names like bitmap2 and weibo2Message suggest a second bitmap or message that does not exist. Readers of the share flow should see descriptive names, and behaviour must not change at all.

In WeiboImageCallback's completion handler, the loaded bitmap is converted to bytes and decoded back into a second Bitmap. That Bitmap is held in bitmap2. It is wrapped in an ImageObject, combined with a TextObject built from owner.content, and put into a WeiboMultiMessage named weibo2Message. That message goes to owner.sendWeiboMessage. The "2" suffixes hint at a second version of something, and that misleads. The decoded bitmap is really the re-encoded thumbnail, so I will call it thumb. The message becomes weiboMessage.

I want the same name used everywhere, so ShareHelper's direct share path and the sendWeiboMessage parameter get the same rename. Only local and parameter names change, so callers and the request built in sendWeiboMessage behave as before. Other unclear names elsewhere (ecid, _returnType, single) are worth cleaning in the same pass. No new behaviour is intended. The existing tests, or a compile plus a manual Weibo share, should show the text and image still reach the request unchanged.